The priority options builder for the todo list holds two fields whose names are wrong. The one called `viewModel` actually holds a `TodoListFragment`, and the one called `priorityItem` holds a `DialogBinding`. Anyone reading the code has to keep translating these names, and it is easy to assume a view model is being passed where a fragment is expected. Please give these fields names that match what they hold, without changing behaviour. The same kind of cleanup is happening in related callback classes, and this file should follow the same naming.

`PriorityOptionsBuilder` is a Lambda implementing Function1, and its `kind` field decides what it does. Depending on `kind`, it fills a menu section with five child builders, configures the popup menu with a child of kind 5, or sets up a single custom item. In the custom-item branches it sets the layout to `item_task_priority_options`, builds a `TaskListCallback` with the fragment and an index from 2 to 6, and builds a `PriorityLambda` with the fragment, the binding and an index from 0 to 4. The constructor takes a `TodoListFragment` and a `DialogBinding`, but stores them in fields called `viewModel` and `priorityItem`.

That naming is the whole problem. `viewModel` suggests the object is a ViewModel, when it is the fragment itself. `priorityItem` suggests one row's data, when it is the binding for the dialog that every row shares. Neither name points to anything real. The related classes use the same clearer terms: `NoteTaskAction` is switching from `viewModel` to `fragment` for its `CalendarFragment` and from `fragment` to `activity` for its `FragmentActivity`, and `NoteWidgetAction` and `ReminderTimeCallback` are renaming their `FragmentActivity` field to `activity`. I want this builder to follow that same convention, so I'll name the fields `fragment` and `binding`.

I considered keeping the old fields and adding getters with better names, or only renaming the constructor parameters. Both leave misleading public fields behind, and the fields are what every use site reads. A plain rename of the two public final fields is the smallest honest change. I'm leaving `kind` as it is, because it is already a clear name and other classes are moving to it too, such as `NoteOptionsLambda`.

Every read of these fields is inside this class: the five `section.a(...)` calls, the one `menu.a(...)` call, and the five custom-item cases, each of which passes them to `TaskListCallback` and `PriorityLambda`. All of these must use the new names. Nothing about argument order, the index values, the layout or the Gravity.TOP setting changes. The comment saying kind n pairs `TaskListCallback` n+2 with `PriorityLambda` n stays true. So does the note that the default branch covers kind 4, because the kind values passed into the custom-item path are unchanged.

The fields are public, so another class in the project may read `viewModel` or `priorityItem` on this builder directly. I still need to search for such reads before renaming, because any I find must be updated too or the build breaks. It is probably only this class that touches them, but I'm not assuming that. `TaskListCallback` and `PriorityLambda` take the fragment and binding as constructor arguments, so their own field names don't matter here.

Since behaviour is meant to be identical, the useful test is a regression check rather than new coverage. For each custom-item kind from 0 to 4, invoking the builder on a config should set `c` to the priority layout, `b` to a `TaskListCallback` carrying the same fragment and index kind+2, and `a` to a `PriorityLambda` carrying the same fragment, the same binding and index kind. The section path should add five children, and the menu path should set the style and gravity and add one child of kind 5. If those assertions passed before the rename, they should pass unchanged after it.